The SDK cannot tell whether it runs on a vendor-branded phone, whether it is on the vendor's system outside China, or which installed app provides the system push service. Platform calls need these answers to decide whether to hand work to that service.

MzSystemUtils can already read the Flyme major version through getFlymeVersion(), which is 0 on other systems, and it can find the app's message receiver. It cannot find the installed push-service app. The new BasePlatform needs that package when it sends a call to the push service, so it can target the intent with setPackage. The call paths also need a brand check and an overseas check to choose between the push service and the executor. I want these queries in one place. I add the brand check by comparing Build.BRAND to "meizu" without regard to case. The Context parameter is unused, but it keeps the call shape the same as the other helpers. The overseas check requires a Flyme version above 0 and a default locale country other than CN.

For the package, I resolve services that answer the push-service action, the same action BasePlatform sets. I return the first match's package, or null when the lookup gives null or an empty list. A caller that gets null still needs a look, because BasePlatform would then start an intent with no package. Its try/catch only logs the failure. Tests should cover several cases. The package lookup should return the package when a matching service is registered and null when none is. The brand check should hold when the brand is written in any case. The overseas check should be false on a non-Flyme system or with a CN locale.